A user who saves an eight-digit code starting with zero, such as 07654321, or an all-digit password like 0123, sees the leading zero gone when they reopen user settings. Both values should come back exactly as typed, since a changed code or password is unusable.

In onCreate the table declares eight_digit_code as INTEGER and password_user as STRING. The helpers write these values as strings, but SQLite type affinity turns numeric-looking text into a number under INTEGER. STRING is not a recognised text type, so it probably falls back to numeric affinity too. That means "07654321" is stored as 7654321 and "0123" as 123. The fix is to declare both columns TEXT. Then any string, numeric or not, is stored and read back unchanged. I keep the scope to the code and password. ip_address and port stay INTEGER, and the comment says plainly that they can still be coerced to numbers.

onCreate only runs on a fresh database, so existing installs keep the old schema. The version and onUpgrade handling still needs a look. The reader code may also call getInt on these columns and should be checked. The user-settings test should save a code and a password that both start with zero, leave the screen and come back, then assert that the exact strings are shown.